Exporting history to notes misbehaves when a single entry is longer than the per-note limit. Besides the note holding the long entry, an extra empty note appears first. The export should produce exactly one note for such an entry, with the full text. Separately, reloading the share list should not alter the list that is already published.

The chunking loop appends each line to a buffer. Before appending, it checks whether contents.length + lineBuild.length > 29000. If so, it adds contents as a note and resets the buffer. When the very first line alone exceeds the limit, contents is still empty, so the check fires and an empty string is saved as a note. The comment already says an oversized entry should still form one chunk. The fix is to flush only when contents is not empty. The oversized line then goes into the empty buffer and becomes a single note. Normal splitting between entries works as before. A test should insert one history line of about 30000 characters, export it, and assert that exactly one note exists and that it contains the whole line.

In loadData, noteList starts as noteData.value when there is one, and is then cleared and refilled. That mutates, in place, the list that observers may currently be holding. The write happens on the loading path, not through a fresh post. Starting from a new mutableListOf<HistoryContent>() avoids touching the published list. The later clear() becomes redundant but harmless. I should check how noteList is published afterwards and confirm nothing relies on identity with the old list.